The order referral popup reports its exposure, click and close events through the old tracker in app.timer. The rest of the order module is moving analytics reporting onto the common Sensors data utility. This popup should report the same three events through that shared path, with unchanged event names and properties, so order analytics flow through a single reporting channel.

Today OrderReferPopup builds a HashMap with "popup_name" set to "转介绍弹窗" and passes it to EventTracker.track in three places. The click handler reports "ep_orderdetail_refer_popup_click" and then dismisses. The close handler reports "ep_orderdetail_refer_popup_close" and then dismisses. The show path reports "ep_orderdetail_refer_popup_expo" just before dialog.show(), and only when dialog is non-null. The order views and viewmodels being migrated alongside this popup all switch from EventTracker to ESensorsDataUtil.reportSensorsData with the same (name, map) arguments, so this file should match.

The fix is to replace the import and the three calls with ESensorsDataUtil.reportSensorsData and leave the event names, the properties map, the dismiss ordering and the SensorsDataAutoTrackHelper.trackViewOnClick calls as they are. I don't wrap the call behind a local helper, because the sibling files call the utility directly. The sibling files show reportSensorsData taking a String and a HashMap or Map, so the signatures should line up, but I'll check it accepts HashMap<String, Object> here. Once the migration is done, EventTracker may become unused, and that is worth checking. A test should confirm that showing the popup emits the expo event once with popup_name set, and that each button emits its event before dismissal.